The test base's `startMain()` grants the storage and network permissions inline. `StatusRulesTest` needs a user tapping Allow partway through a test, so it repeats the same five-permission grant list word for word. Both places should share one definition so the permission set cannot drift apart between them.

Right now `startMain()` in `AppTestBase` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with INTERNET, READ/WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE, and only after that builds `MainActivity`. `StatusRulesTest` has its own copy of that exact call. It checks that `PermissionChecker` first reports "missing" and then, once the grant happens, reports "granted". If someone adds a permission to the manifest and updates only one copy, that test could quietly stop modelling what the app actually asks for.

I'll pull the grant out into its own static helper on the base class and have `startMain()` call it. `startMain()` still launches the activity and settles, so I can't just reuse it for a mid-test grant. `StatusRulesTest` then calls the helper directly and no longer needs its `android.Manifest` import. Behaviour shouldn't change, so the existing "missing" then "granted" assertions are enough to confirm the grant still works through the helper.